Several screen tests each wait in their own way for a server answer, by polling until the login_progress bar goes away. AdminTest keeps a private helper for this, and the feed and add-quotes tests repeat the same lambda inline. All these tests should share one way to wait for a screen's answer, so the waiting behaves alike everywhere.

The base test class, ServerTest, already provides waitFor. It polls a condition, sleeping 20 ms and idling the main looper between checks. AdminTest has its own private static waitForAnswer(Activity) that waits for R.id.login_progress to become View.GONE. MainActivityTest and AddQuotesActivityTest write the same condition by hand after grabbing the progress view. Since every one of these classes extends ServerTest, the clean home for the helper is there, as a public static method taking an Activity. It looks up the view itself, so callers can pass startFeed(0) straight in.

Moving it means adding the Activity, View and R imports to ServerTest and deleting the private copy in AdminTest. Its calls should then resolve to the inherited method. The two inline waits become waitForAnswer calls. AddQuotesActivityTest still defines a local progress variable, and I should check whether it is used anywhere else. No new test is needed: the existing 404 and no-server tests exercise the helper.